The shared multi-purpose callback class in com.google.firebase.heartbeatinfo is named a_2. The name says nothing about what it does, so every call site that builds one for refresh, spinner or progress handling is hard to read. It should be renamed to something descriptive across all users, with no change in behaviour.

Right now TestSectionActivity imports com.google.firebase.heartbeatinfo.a_2 and passes new a_2(this, 9) to showRefreshList as the pull-to-refresh callback. The same class is used in many places with a different integer mode each time. It serves as a refresh listener, a spinner item listener, a HideProgressListener and an image loader, and the mode picks the behaviour. The name a_2 is unclear at every one of these sites. I'm renaming it to SharedCallback, which says that one callback type is shared across screens and switched by mode. A narrower name such as RefreshCallback would be wrong, since the class does more than refresh. I'm also not splitting it into separate classes per mode, because that would change behaviour in a change meant only for readability.

This is a pure rename. Every import and every fully qualified use has to move together, including TeacherCourseTabsFragment's inline qualified reference and the RefreshListFragment Javadoc. Otherwise the build breaks. The mode integers must stay exactly as they are, such as 9 here. A companion rename turns b_2 into ScreenClickRouter. There is no new logic to test, so a successful compile is the main check. A quick check that pull-to-refresh still reloads this screen would confirm mode 9 still routes correctly.